Every time a video is attached through VideoManager, the onPlay callbacks from videos attached earlier fire again once the shared player becomes ready. This triggers stale actions for items that are no longer showing. Only the callback for the video attached most recently should run when playback starts.

VideoManager keeps one SimpleExoPlayer and reuses it for every video. attachVideo stops whatever is playing, sets the new MediaItem and prepares it. It then calls addListener with a fresh anonymous EventListener that invokes onPlay when playWhenReady is true and playbackState is STATE_READY. Nothing ever removes those listeners, so they pile up. Each time the player reaches ready, every onPlay ever passed in runs, not just the current one. Their captured views and lambdas also stay alive for as long as the player does.

The fix is to hold the current listener in a nullable field. After preparing the new item I remove the previous one, then store and add the new one. The first call has no previous listener, so the removal is skipped. I also need to check whether stop() or any release path should remove the listener. A test should attach twice and confirm that only the second onPlay fires when the player reaches ready.